Once playback passes the last subtitle cue, subtitles break: the ticker indexes past the end of the cue list, and seeking back never shows cues again. Playing another video can also start from a stale position. Subtitles should resume correctly after seeking back and restart for each video.

In the ticker's run, lastCueTime comes from the cue before currentIndex, and nextCueTime is read from cues.get(currentIndex). When currentIndex equals cues.size(), probably after advancing past the final cue, that read goes past the end of the list. So I check for that case first. If playerTime is still at or after lastCueTime, there is nothing new to show, and I repost the runnable after 500 ms and return. If the player has moved back before the last cue, I recompute currentIndex with findCueIndex and carry on as normal. Polling like this is simpler than hooking every seek path.

For this to work, findCueIndex must return the last cue's index when playerTime is past every cue, not fall back as its doc describes now. Loading new subtitles must also reset currentIndex to 0, so a second video does not inherit the old position. showSubtitles should only run with the video scene. A test should play past the last cue, seek back into it and see the text again, then switch videos and see the new file's cues.